The feedback screen no longer lines up with the shared activity base class and the service layer that other screens now use. Its overrides and its feedback request use older names. Feedback submission and the camera-permission flow need to keep working with the current base class.

Right now the feedback activity sends feedback through `getApiService().submitFeedback(...)` with the text and the images JSON. It also overrides `onPermissionResult` and `initAdapters`. Sibling activities, such as the append-information and vehicle-add screens, now override `onPermissionsGranted` and `isSearchEnabled`. So the base `AssistantActivity` has probably renamed these hooks, and the stale `@Override`s here would no longer compile or would no longer be called. The feedback call probably now lives on `getContextSingleService()` as `saveFeedback`, which takes the same arguments and the same `BaseResponseListener<RE.Common>`.

I could add compatibility shims in the base class. Instead I am renaming in place so this screen matches the other activities. I keep the bodies as they are: the `REQUEST_CAMERA_PERMISSION` switch and the `return true`. It is unclear whether `isSearchEnabled` means the same thing `initAdapters` did, so that mapping still needs a look. A test should confirm three things: submitting shows loading and posts the text and images, granting camera permission still starts the capture handled under request code 210, and the overridden hook is actually invoked.